Clean up needless temporary variables in TimeUtils: the day and hour difference helpers store the result in a local before assigning it, and the hour helper's local is misleadingly called between_days. Results must stay exactly the same. The cleanup makes the code easier to read.

In both helpers, the code parses two date strings and takes the absolute gap between their getTime() values. It divides that gap by a unit and stores the quotient in a local named between_days, then copies the local into days or hours. In the hour method the name is plainly wrong, since the unit there is 1000 * 3600, which is an hour, not a day. I'll assign the expression straight to days and to hours. For hours I keep the (int) cast and wrap the whole long division in parentheses, so the cast applies after dividing and not to the ternary alone.

Behaviour must not change. Division stays long arithmetic, because the numerator is long and the int divisor is widened. The existing comment says the day divisor fits in int. A ParseException still goes to printStackTrace and leaves the earlier value in place. A test should check that day and hour counts for fixed string pairs, in both orders, match what the helpers return today.